InformationViewWithLink no longer compiles, because the shared text composables it uses have had their parameters renamed. Its call to PartiallyUnderlinedText still uses the old argument names, and its preview builds the title from a TextType case that no longer exists. The view and its preview need to build again.

InformationViewWithLink passes text, normalTextColor, underlinedTextColor and clickable to PartiallyUnderlinedText when bodyWithLinkResId and linkData are both set. The preview builds its title with TextType.AnnotatedStringText. The shared widget API has been renamed across the codebase: other call sites now use textType=, TextButtonDecoration(textColor=), TextType.Text(value=) and TextType.Text in place of StringValue. Because of that, this file no longer matches its dependencies.

I map the arguments one to one. The resource id goes to textId, the black_transparent_90 colour to textColor and the black colour to linkColor. linkData and Modifier stay as they are. clickable = true becomes isUnderlined = true, and that one needs care: the two names do not mean the same thing. I will check PartiallyUnderlinedText to confirm the link still responds to taps after the change, and not only draws an underline. For the preview I use TextType.Text with the same string. A preview or screenshot test should show the colours and the link render as before.